The shot-details dialog in match input should show each optional row only when it applies. With rating, bolt rotation, stopwatch timing and arrow selection all turned on, the Bowdometer row still needs to stay hidden when no Bowdometer is connected. Today no test guards this, so the dialog could regress and show empty or useless controls.

The MatchInputActivityTest case turns on shot-detail preferences through the default shared preferences: rating, bolt rotation and arrow selection. It then opens a match, picks an arrow, types a timing of "2.5", checks that the timing clear button and OK are shown, and confirms that the shot is stored with isa, boltrotation, arrow ident and timing. The stopwatch preference is never set, so that case goes unchecked, and nothing checks rows that should stay hidden. I want the test to enable "shotdetails_withstopwatch" as well, so it runs with every detail option on.

Under that setup, the test should show that editshot_bowdometer_clear_xivalues is not shown, because no Bowdometer is connected in the test. I check isShown() and not only visibility, since the row or one of its parents may be hidden. The NewMatchTest checks for plotted and volume matches probably belong to the same effort to show only the fields that apply. Whether the dialog layout already hides the Bowdometer row this way still needs a look.